On the meter screen, the device-status polling can end up running several timers at once. Each reschedule leaves the previous timer alive, so pausing or disconnecting stops only the most recent one. Reads then keep firing in the background after the screen is left. Rescheduling should replace the existing polling, so that stopping it actually stops it.

Both overloads of scheduleToReadDeviceStatus in MeterActivity, the boolean one and the int waitTime one, create a new Timer(false) and assign it to the timer field. Whatever Timer was in the field before is left running, and nothing else holds a reference to it. The doc comment admits this: only the latest timer can be cancelled from onPause or disconnectDevice. Any scheduled task that has not fired yet, and its non-daemon thread, keeps going. An orphaned read can then schedule yet another read, so polling chains can pile up and outlive the pause.

The simplest fix is to cancel the existing timer, if there is one, before building its replacement. I do this in both overloads. I could reuse a single Timer and only schedule new tasks on it, but onPause and disconnectDevice already cancel the field, and a cancelled Timer cannot take new tasks. Creating a fresh one after the cancel keeps those paths working.

The null check covers the first call. Cancelling a timer that is already cancelled is harmless. If this runs from inside the old timer's own task, cancel only stops future tasks and lets the current one finish, so that case is fine. I also rewrite the comment. The sibling activities (MapListActivity, ChartActivity, GraphActivity) get the same guard.

A test should check that calling the scheduler twice leaves only one pending read. It should also check that after onPause, no further reads fire.